The Robolectric UI tests keep rebuilding the same device setup by hand. Each one connects the app context, waits for it, creates a profile through an observer, and sometimes brings up a second service from the tool config and runs the contact-creation executor so that two devices are paired. EditProfileActivityTest carries most of this inline and also exports its await/createProfile helpers to unrelated tests, so those tests depend on one another. I want the setup of single and paired devices moved into one shared place that every test can call. The tests should become short and stop importing helpers from each other.

EditProfileActivityTest currently does a lot of setup before it touches the activity under test. It loads a ToolConfig from R.raw.tool and builds a peer ServiceImpl named "peer" from the proxy config. It takes the app context from TwinmeApplicationImpl, connects it, and waits for both sides to report isConnected. It creates the "Alice" and "Bob" profiles through an AvatarLoader observer. Then, inside getDefaultContactInfo, it runs a CreateContactPhase1Executor against Alice's profile twincode. Last, it polls alice.getContacts until a contact exists that hasPeer. The public static helpers await and createProfile live in this test class, and IdentityServiceTest and ProfileListTest import them statically from it. That makes one UI test the utility library for the others.

The cause is simple. Nothing owns the idea of a device being connected with a profile, or of two devices being paired. Every test reimplements those ideas, or borrows them from a sibling test. I want a shared Devices helper in the ui.contacts test package. It would provide app(name) for the application context with a profile, peer(name) for a separate ServiceImpl, connect(context, name), pair(context, peer, n), paired(peer, n) for the peer's paired contacts, and await. I could instead keep the helpers on EditProfileActivityTest and only add more. That keeps the odd dependency and leaves the peer and pairing logic buried in one test. A separate class is cleaner, and pairing is a contacts concern anyway.

Once pairing is hidden, EditProfileActivityTest no longer gets Bob from createProfile. It has to ask for him with context.getCurrentProfile and Devices.await. The old code asserted that the default space's profile was Bob's. That assertion goes away here, so Devices.app should probably make sure the named profile is the current one. The contact becomes a plain Group taken from paired(peer, 1).get(0) rather than a one-element array. The alias alice for peer is still needed, because the polling lambda needs an effectively final reference, so I declare it just before that lambda. I can also reuse the current queue to read back the saved profile, since it has been drained by then. Unused imports then drop out: InputStream, List, CreateContactPhase1Executor and ToolConfig.

Other tests change along with this. IdentityServiceTest moves to Devices.connect for "Work" and then "Bob". It then fetches the profiles with getProfiles and picks them out by name, because the order of the list is not something I want to depend on. ProfileListTest uses Devices.app("Alice") and drops its BaseApplication import. headerName should return null when the header view is not there yet, since waitFor may now poll before the fragment is laid out. ShowProfileActivityTest switches its await to Devices.await. waitFor and pickAvatar stay on EditProfileActivityTest for now.

On edge cases, paired(peer, 1) has to wait until the contact actually has its peer twincode. Otherwise getPeerTwincodeOutboundId in the later poll could be null. The old loop checked hasPeer, and the helper should keep that guarantee. Devices.await should keep the bounded poll and the non-null assertion, so a missing callback fails the test instead of hanging it.

The test should still pin down the same behaviour. After saving through the propagating sheet, Alice eventually sees the twincode name "Robert" for her contact. Bob's current profile has the name "Robert", the description "Online" and a non-null avatar id. The other tests should keep passing with their assertions unchanged.